On the payment-method screens, the WeChat and Alipay checkboxes should act as one exclusive choice: exactly one selected, and tapping the selected one again must not uncheck it. The two screens handle this differently today. Both should behave the same, so the selection never leaves the user with neither or both methods chosen.

In BgPayWayAct each click listener already forces its own box checked and the other unchecked. NumPayWayAct instead uses checked-change listeners that set the other box to the opposite state. There, tapping an already-checked WeChat box unchecks it, which flips Alipay on, so a tap on the current choice silently switches the method. The two screens should share one behaviour and one shape of code. I'll move both to click listeners that call a small helper taking "0" for WeChat or "1" for Alipay and setting each box from that value. The strings match what NumPayWayAct's submit passes to pay, which derives from cb_weChat.isChecked.

I'm not keeping the checked-change approach because the two listeners drive each other, which is exactly what makes the state flip unexpectedly. With click listeners, the helper's explicit assignments fire nothing back. The default stays WeChat checked. Other pay-way screens probably have the same pattern and need a look. A test should confirm that tapping an already-checked box keeps it checked and the other unchecked, that switching methods works both ways, and that exactly one box is ever checked.